Spans handed to the persisting exporter wrapper while the device is offline are stored in the background. Nothing in the tests checks what happens when the wrapper is shut down while such a store is still waiting to run, such as when the app closes right after an offline export. Those spans must not be silently lost at shutdown. I want a test that pins this down so that a later change to shutdown or to the persistence scheduling cannot quietly drop pending spans.

The test class runs its scenarios one after another inside a single Robolectric test, with tearDown between them, and the wrappers it creates are collected in wrappers for cleanup. The existing scenarios cover failed retries and offline spans being sent once the device is back online. None of them covers a shutdown that happens while a persistence store has not yet run. The wrapper already accepts a persistenceCoroutineContext, so I can control where and when the store runs without touching the production class. How shutdown treats queued work is exactly what the test has to settle. I expect it to wait for or flush that work, but I still need to confirm that in the wrapper.

To make the store reliably still pending at shutdown, I do not want to rely on timing luck. I take a single-threaded executor, turn it into a dispatcher, and first occupy its only thread with a one-second sleep. Any store launched on that dispatcher is then queued behind the sleep. I add a SupervisorJob so a failing child cannot cancel the scope. The connectivity flow is false and the delegate exporter would succeed, so export must report failure, because the spans go to storage and not to the backend. I assert that before shutting down.

After shutdown I close the dispatcher and read persistedSpansFlow once. The test should pin that exactly one span named "unlock" ends up stored, flattened across batches. That proves the queued store completed and was neither dropped nor duplicated. I call the new scenario after a tearDown at the end of the chain so it starts from clean persistence.